The stream fragment base class, and several other fragments, call framework and library methods through short, unclear names: X(), e0(), c1, j1, l1, f0, c2, h2, and Rx operators such as L, g, w and j0. Nobody can tell at a glance what the scheduling, lifecycle binding, scrolling or context lookups do, so reviewing or changing the stream screens is slow and error-prone. We want these classes to use the readable public names for the same Android, RecyclerView, RxJava and RxLifecycle calls, so the code says what it does and keeps working with those libraries.

Today the base class for activity streams subscribes to the view model's items, loading and error streams through a chain written as L(...), g(RxLifecycle.e(...)) and j0(...). It creates the view model in c1, tears down in j1, looks up the host with X() and the context with e0(), and reads RecyclerView state through l1, l, f0, c2 and h2. Reading the surrounding logic, the meaning is clear: L is observeOn, g is compose, w is filter, j0 is subscribe, c1 is onCreate, j1 is onDestroyView, X() is getActivity(), e0() is getContext(), l1 is scrollToPosition, l is addOnScrollListener, f0 is getChildAdapterPosition, and c2 and h2 are the first and last visible position lookups on StaggeredGridLayoutManager. The view holder field a is itemView, and ContextCompat.d is getColor.

The cause is that these names are not the public API names of the libraries. They work only against a specific build and tell a reader nothing. The two `onCreate`/`onDestroyView` overrides matter most: if they do not match the real Fragment callbacks by name, the view model may never be created or torn down at the right time. I map each call to its public name one-to-one. I keep the subscription structure, the filters on emptiness, the scroll thresholds and the order of onNext calls exactly as they are. Wrapping the old names in helpers would only hide the problem, so I replace them directly.

For the schedulers, Schedulers.d() on the items stream becomes Schedulers.immediate(), and AndroidSchedulers.a() on the loading stream becomes mainThread(). The lifecycle transformer RxLifecycle.e becomes bindFragment. The same pattern appears in PollsFragment, where LifecycleObservable.b and AppObservable.a become bindFragmentLifecycle and bindFragment. In ScheduleFragment, Schedulers.e() becomes io(), and the billing accessors become getSkus() and getPurchasesList(). Note that getSkus() is a list, so that check becomes a contains test rather than an equals. MatchCenterFragment follows the same path with getArguments, getChildFragmentManager and Snackbar.dismiss. I update these files together so the naming is consistent across the fragments.

Two spots need care beyond a simple rename. The overridden accessor withAdViewHolder returns the view model, so I name it getRefreshViewModel. The interface or superclass that declares it has to carry the same name, or the @Override will not compile, so I check that declaration and every caller. In onDestroyView, I call requestRefresh on the view model where release was called before. The comments in onCreate and onDestroyView still speak of the view model being released there. I still need to look at the view model to confirm what requestRefresh does and whether teardown still happens as those comments describe. I also update the onCreate comment so it names onDestroyView instead of j1.

For edge cases, the null check on mSwipeRefreshLayoutMaterial still gates the loading subscription and the load-more, pause and tap-to-refresh listeners. Scroll forwarding is still added only when scrollListener is set. The empty-text colour branch still tests getActivity() for null and MatchDayActivity before choosing black or white. The layout manager still has a single span, so reading index 0 of the visible-position arrays stays valid.

A test should pin down the lifecycle wiring. The view model must exist after onCreate and before the view is created. Creating the view must push the isScrolledToTop value into paused and emit one refresh and one reload request. Destroying the view must push paused false. Items that are empty should show the empty text, and non-empty items should hide it. An error emission should show the load-error string. Clicking the tap-to-refresh label should emit a refresh request, scroll to position 0 and make the label unclickable.